Our generated serializers, including the Met forecast ones such as MetDataSerializer, describe their structure with several different descriptor types depending on where they came from. They should all use the standard kotlinx.serialization SerialDescriptor, so serializers share one descriptor type and work with code expecting the library's descriptors. Encoding and decoding behaviour must stay exactly as it is.

MetDataSerializer keeps a static descriptor typed as StructureDescriptor from the descriptor package. It passes that descriptor to decoder.beginStructure in deserialize and to keyedSource.beginStructure in serialize, and returns it from getDescriptor. Sibling serializers such as MetInstantSerializer and MetInstantDetailsSerializer have the same pattern. Other serializers import a SerialDescriptor from descriptors or from lc. Having several descriptor types means a descriptor from one serializer does not line up with what another part of the code expects. I am moving everyone to kotlinx.serialization.descriptors.SerialDescriptor.

For this file that means changing the import, the static field's type, the two local serialDesc variables and the return type of getDescriptor. The decoding loop, the rule that omits null fields unless defaults are requested, and the field order all stay as they are. Changing the return type of getDescriptor only compiles if PluginSerializer declares it with SerialDescriptor or a supertype of it. Probably beginStructure on ValueDecoder and ResourceSource must also accept that type, and the static initializer must build a SerialDescriptor. Those need checking together with the other files. A test should round-trip a MetData with some periods null and some present, check that getDescriptor returns the library type, and confirm its element names and count are unchanged.